On the consumption orders screen, when the server returns a response without valid data, nothing happens. After a pull-to-refresh, the old orders stay on screen as if they were current, and load-more never finishes. A failed refresh should empty the list, and load-more should end either way.

In the onSuccess callback, I wrap responseString in a ResponseList and act only when okData() is true. Otherwise the method falls through silently, as its comment says, so the list and the load-more state stay as they were. On a refresh that leaves stale orders looking current. When paging, the adapter's load-more state never ends, so the footer probably keeps its loading look.

I will add an else branch to that check. If isRefresh is set, it calls mAdapter.setNewData with an empty ArrayList. In both cases it calls mAdapter.loadMoreEnd(), the same way the success path ends when there is no more data. I won't clear the list on a failed load-more page, because the pages already loaded are still good. scrollToPosition stays on the success path only. The comment needs updating. A test should check that a non-okData refresh leaves the adapter empty, and that a non-okData load-more keeps the existing items and still ends load-more.